The sync data source still reaches the HTTP client, the JSON instance and session handling through its own older helpers: an `ApiClientHolder` accessor, an extension check on the exception, and an imported `session` object that it clears. Sibling data sources in the same package are moving to `ApiClient` for requests and decoding, and to `ClientHolder` for invalid-session handling. The sync calls should follow that same path. Then an invalid-session error from any sync endpoint ends the user's session exactly as it does for ranking, follow and competition calls, and there is one place to look when that behaviour needs to change.

Each of the three sync methods follows the same flow. One posts to `v2/sync/session` and expects a list of `SessionBean`. `queryTags` posts to `v2/sync/solve` for `SolveBean`, and `queryPackages` posts to `v2/sync/solve_tag` for `SolveTagBean`. The post is wrapped in `runCatching`, and as the comment notes, that also swallows `CancellationException`. Each method then reads the body and decodes the expected list. If the read or the decode throws, it tries to decode the same text as a `ThrowableBean`. When that succeeds it builds an `ApiException`, clears the shared `session` if `isInvalidSession()` holds on the exception, and returns the failure. The client and JSON instance come from `ApiClientHolder.getDefaultClient()` and `ApiClientHolder.getJson()`.

The trouble is that this file is the odd one out. The ranking source currently uses `ApiClientHolder` with `AccountSession.invalidate(session)`. The follow source uses `ApiClient.httpClient` with `clearSession(currentSession())`. The competition source has its own `postForResult`. Each one reaches the same concepts through a different door. I want every source in the package to get its client from `ApiClient.getDefaultClient()`, decode with `ApiClient.json`, test the error with `ClientHolder.isInvalidSession(...)`, and end the session through one `ClientHolder` sign-out entry point. That lets the `com.app.client.common.core.session` import go away here.

I could also collapse the three nearly identical methods into a reified helper, as the competition source does with `postForResult`. I'm not doing that now. The aim is to change where the dependencies come from, not how the methods behave. Merging them would also bring in that helper's own handling, which may differ in small ways. Keeping the swap one-for-one makes it easy to confirm that each method's behaviour is unchanged apart from the session call.

Several behaviours must stay as they are. A transport failure is still printed and handled before any body is read. A null `text`, when `bodyAsText` throws, still falls back to decoding an empty string as `ThrowableBean`. That decode fails, so the original error path is taken. Only errors that `ClientHolder.isInvalidSession` accepts should sign the user out, and the `ApiException` is still returned afterwards. I also need to confirm that `ClientHolder.isInvalidSession` applies the same criterion the exception's own `isInvalidSession()` did. If it doesn't, some errors that used to clear the session would stop doing so, or the reverse.

Beyond this file, the ranking, follow and competition sources need the same migration, and further files probably change with them. I should check that `ApiClient.json` is an accessible property and not a getter function. I should also check that the `ClientHolder` sign-out entry point clears at least as much state as `session.clear()` did, because callers may rely on the session being gone by the time they see the failure. Once no caller remains, the old `ApiClientHolder` and the loose `session` import can probably be deleted, but I'll search the project first.

Tests should run against a mocked client for each of the three endpoints. A valid list body should come back as success with the decoded items. An error body that counts as an invalid session should return a failed `Result` holding an `ApiException` and should have triggered sign-out. An error body that is not an invalid session should fail with `ApiException` and leave the session alone. A body that is neither the list nor a `ThrowableBean` should return the original decode error. A thrown transport error should come back as a failure, and the test should pin down whether cancellation is still surfaced as a failed `Result`.